The favorite contact row refers to the image-loading library through short, unclear class and method names (c_2, d_2, b, a(...)) instead of the library's real public API. The view is hard to read and maintain, and it is hard to tell what the display options or the loader calls do. I want the row to use Universal Image Loader's own, readable API while keeping the same behavior. That means the same caching and fade-in, cancelling on every bind, and loading the contact photo by lookup key. The phone number cleanup before parsing should also call the proper helper.

Today the view builds a static options object through a chain of one-letter builder calls: two boolean setters and a displayer built with the arguments 25, true, true, false. In bind, it calls d_2.a().a(favoriteImage) before the null check on the entry, and later it calls d_2.a().a(uri, favoriteImage, IMAGE_OPTIONS) with the contact's lookup key. Reading these against the library, they are the options builder with cacheInMemory and cacheOnDisk, a FadeInBitmapDisplayer, the ImageLoader singleton's cancelDisplayTask, and displayImage. I'll write them out under those names and keep the arguments and their order exactly as they are, so caching and the fade timing stay the same.

I keep the cancel call ahead of the null check, as the existing comment says. A recycled row bound to a null entry still has to drop any pending load, or an old contact's photo can land in the wrong row. I'm not adding a null-entry shortcut that skips the cancel. The number-cleanup call changes from normalizePhoneNumber to AppUtils.digitsOnly. I still need to confirm that digitsOnly exists in AppUtils and that it produces the input PhoneNumberInfo.fromText expects. Otherwise the type detection that follows could change.

This can't be done in one file. The loader setup in the application class, the flag views, the price and phone-number screens, and the other call sites all use the same short names, so they have to switch to the real API together. The app also needs a dependency on the real library, and the old references have to be gone everywhere. A test should check three things. Binding a null entry still cancels the display task on favoriteImage. Binding a contact with a lookup key calls displayImage with that key and IMAGE_OPTIONS. The options keep memory and disk caching on with a 25 ms fade.